The photobook preview has no test coverage. Two things also keep it from working outside the stock install location. The image cache path is hard-coded to one package's data directory, so slot backgrounds are not found when the app runs elsewhere, such as under a test runner. The download service also reports "all images loaded" at the wrong moment: one download early, or never when only one image is fetched.

The wanted outcome: a new design's preview fills its photo slots with the chosen photos and marks the remaining slots as default. It shows a page counter, and a swipe turns the page and updates that counter. A test should guard all of this.

Today a new photobook design opens a preview. That preview starts an image-download service and waits for a "down" broadcast before building its page view. In LoadDIYImageService each finished download calls changeCount(-1), and the code then checks count==1 outside the synchronized method. After the decrement, count==1 means one download is still pending. So the broadcast fires one image early. If there is only a single download it never fires, because the count goes from 1 to 0 and never equals 1. The read is also unsynchronized, so two finishing downloads could both miss the value. I will make changeCount return the new count from inside the synchronized block, and broadcast when that returned value is 0. That fixes both the off-by-one and the race in a single step.

The second problem is in SimplePhoto. It looks for slot backgrounds under a literal "/data/data/com.talvatec.app.activity/cache/IMAGE" path. Under Robolectric, or in any install whose cache directory differs, that file never exists. The code then falls back to Constant.GOODS_BITMAP_ROUTE and misses the downloaded images. Deriving the path from AppContext.getInstance().getCacheDir() keeps the same "IMAGE" subfolder but puts it wherever the platform actually places the cache. The preview's cache directory is what a test can check against.

For the test, the main obstacle is that Robolectric records started services but does not run them. I could stub the download out. But the point is to exercise the real path from service to broadcast to page view, so I'll drain the shadow application's started-service queue myself. Each intent gets a Service built from its component class and then onStartCommand. I'll do this inside the Shop.waitUntil callable, so services the preview starts while loading also get run. The same loop polls the preview's temp_main_layout_root for a CurlView child and returns it once it is attached.

To inspect the result I'll read the preview's private "detail" JSONObject through reflection, since there is no accessor. From its pageList I'll collect the media of visible items whose mediaType is "advancedImageMask". Those are the photo slots. Invisible items and other media types must be skipped, or the slot indexing would be off.

The test creates a design from template 0, spec 1 with two gallery photos, and waits for the pages. It then checks several things. The ShopServer placeholder image has landed non-empty in the cache's IMAGE folder. The detail has 11 pages. Each of the first two slots has defaultState false, a maskSource that is one of the chosen photos, and a bgSource file that exists with content. The next slot is still default. The title reads "1/11" at first.

To check page turning, I'll lay the CurlView out at 600 by 400 and send a touch down at x 500 and a touch up at x 100, a right-to-left swipe. Then getCurrentIndex should be 3 and the title should read "2/11". The jump from index 1 to 3 probably reflects the view counting pages in two-page spreads, but I'll pin the observed values rather than assume a rule. If the download count is still off, this test should stall waiting for the page view, or fail on a missing bgSource file. That is the regression I want to catch.